The bean classes mark their JSON fields with a SerializedField annotation that is imported from several different packages (annotation, ct, serialize). This leaves the beans tied to inconsistent, unclear sources. Field marking should be uniform across the beans and come from the Gson library.

UserComments and its nested BookInfoVo mark every public field with SerializedField imported from the annotation package. Other beans import the same-named annotation from ct or serialize. The beans are plain Serializable data holders, so the annotation only signals which fields take part in JSON mapping. Having three packages for one concept is confusing and keeps an unclear dependency alive. Gson's Expose expresses the same intent and comes from a real library. I swap the import and the annotation on every field, leaving the field names and types untouched.

The same swap has to happen in every bean that still uses any SerializedField variant, including nested classes like BookInfoVo. If one is missed, that class fails to compile once the old packages go away. Expose only affects output when the Gson instance is built to exclude fields lacking it. I still need to check how the parsing code is configured. A test should parse a sample UserComments JSON and check that bookComment, bookInfoVo, coverPath and the nested bookId, bookName and coverPath are all filled in.